In SessionStartJob the names mislead: the Flow constructor field is called dispatcher, the DragObserver field is called scope and gets shadowed by run's own scope parameter, and the Holder is held in a local named flow. This makes the code hard to read. Names should match what each value is, with no behaviour change.

Today run builds a Holder, stores it in a local called flow, sets its config from NodeLookup.nodeOf(scope), and builds StateCollectJob from dispatcher, that holder, and this.scope. It then repeats the gesture with that one job. The naming causes the trouble. Inside run, "scope" means the PointerScope parameter, and the DragObserver field can only be reached as this.scope. A reader can easily mix them up. The local flow is a Holder, and the real Flow is hidden under the name dispatcher.

I will rename the fields to flow and observer and the local to holder. The StateCollectJob arguments and their order stay the same, and so do the Holder setup, the config lookup and the repeatGesture call. The only risk is a mismatched argument, and the compiler catches that only where the types differ. A quick check should confirm that StateCollectJob still gets the same values in the same order. Nearby jobs such as ReportJob and StateTransmitJob are getting the same kind of cleanup, so this stays a pure rename.